In the binding class for the old in-app purchase screen, the method that applies pending changes copies three fields into local variables named YearlyId, MonthlyId and ForeverId. These are capitalised, which breaks the lower camel case used for every other local, including currentId right beside them. In Java a capitalised name reads like a type, which slows review of the setChecked calls. The wanted outcome is local names that follow the usual convention and match their fields, with no change in which views are updated or when. The splash binding gets the same kind of naming tidy-up.

Right now the method reads mDirtyFlags into dirtyFlags under the lock and clears the field. It then copies mYearlyId, mMonthlyId, mForeverId and mCurrentId into locals. Three of those locals are capitalised: YearlyId, MonthlyId and ForeverId. The fourth is currentId. After that come three guarded groups. The mask 0x1c covers the forever views, 0x1a the monthly views and 0x19 the yearly views, and each group calls BindingAdapterKt.setChecked on four views with currentId and the matching plan id. The logic is fine. The problem is only readability: a capitalised name looks like a class reference, and the four locals use two different styles.

There is no behaviour bug behind this. It comes down to the names. Renaming to yearlyId, monthlyId and foreverId makes each local match its m-prefixed field once the prefix is dropped, and matches currentId. The lowercase names also can't be mistaken for a type when someone scans a setChecked argument list.

I could drop the locals and pass the fields straight to setChecked. I'd rather keep them. Taking a copy once, at the start of the pass, is the pattern this method already uses for dirtyFlags, and it means every view in a group sees the same value even if a setter runs partway through. Leaving the mask comments, the mask values and the order of calls alone keeps the change to a pure rename that is easy to check.

I need to catch every reference. ForeverId appears in the four calls for btnForever, mboundView10, mboundView12 and tvPriceForever. MonthlyId appears in the calls for btnMontly, mboundView2, mboundView4 and tvPriceMonthly. YearlyId appears in the calls for mboundView6, mboundView8, tvPriceYearly and yearlyContainer. Any reference I miss won't compile, so the compiler will catch it. I must not touch btnMontly. It is a view field, probably tied to a layout id, and renaming it would reach beyond this method. The splash binding gets a matching tidy-up: in setVariable the flag named altered really means "the variable was accepted", so variableSet says it better. Its true/false handling for BR.viewModel stays as it is.

For tests, what matters is that binding behaviour is unchanged. Set the three plan ids and then change currentId. Only the group for the selected plan should report checked, and all three groups should run on the change, because every mask includes the currentId bit. Changing only monthlyId should re-apply just the monthly group. For the splash binding, setVariable should still return true for BR.viewModel and false for any other id.